In the message screen, the pager's page fragments are owned by the hosting activity instead of the message fragment. They can outlive the fragment or clash with the activity's other fragments when the message screen is recreated or revisited. The pages should belong to the message fragment's own lifecycle.

Right now MsgFragment builds MyMsgMainAdapter from mActivity.getSupportFragmentManager() and sets it on vp_msg_main. A pager nested inside a fragment should not hand its pages to the activity's manager. Doing so registers the page fragments with the activity. When MsgFragment's view is torn down and rebuilt, the activity manager still holds the old pages under their pager tags. The new adapter may then reuse stale instances or show blank pages, and the pages do not follow the parent's lifecycle.

The fix is to pass getChildFragmentManager() to the adapter, so the pages become children of MsgFragment. I'll also rewrite the comment above it so it says the pages belong to the fragment. MyMsgMainAdapter's constructor already takes a FragmentManager, so nothing else needs to change. Any page code that looks up siblings through the activity's manager still needs a check.

A test should leave and re-enter the message screen, or rotate the device, and confirm that pages render and the current item starts at PAGE_ONE.